The album list adapter still reads the album entity through its old field names, `images` for the cover image map and `title` for the album's name. The `Album` model now exposes these as `imagePathMap` and `name`, and other screens are being moved to the renamed members. The adapter should read the renamed fields so album rows keep showing the right cover and title.

In `getView`, `AlbumAdapter2` pulls the "image-pattern" URL out of `entity.images`. It uses `entity.title` in three places: to name the cached cover file through `FileUtils.getCoverPath`, as the key passed to `AlbumCoverRequest` for the download callback, and as the row's title text. The album model's members are now `imagePathMap` and `name`. Other callers are moving to renamed members in the same sweep, for example `OnlineMusicActivity` now calls `header.getStatusMessage()`. So this adapter needs to follow the new names or it stops compiling. I'll just swap the field accesses. The cover lookup order stays the same: cached file, then download, then placeholder. The `"ImageCover" + coverUrl` tag logic and the hidden count field also stay untouched.

The one thing to keep consistent is the cache key. The cover path and the key handed to `AlbumCoverRequest` must both come from `entity.name`, so a downloaded cover is saved and later found under the same file name. If `name` holds the same value `title` did, existing cached covers should still resolve. A test should check that for one album the row title, the cover file lookup, and the download callback all use `name`, and that the URL comes from `imagePathMap`.